When a photo of a signature is captured in the signature scan screen, nothing happens. The capture callback holds the activity and request code but does nothing with the image. The captured image should be saved as a page of the signature screen, the same way a picked picture is, so a camera-taken signature can be cropped and used.

ActivityRequest extends ImageCapture.OnImageCapturedCallback, but today it only stores the activity and an integer request code. It does not override onCaptureSuccess, so a successful capture reaches the base callback and the image is dropped. The signature screen uses request code 1. I want onCaptureSuccess to hand the ImageProxy to the existing suspend function saveSignatureBitmapTask, which turns it into the screen's page. The call runs in the activity's lifecycleScope on Dispatchers.IO, so the work is tied to the activity's lifecycle and stays off the main thread.

I launch it the same way the result callback does for picked Uris: BuildersKt.launch with a lambda that forwards the continuation. That keeps both entry points consistent. The cast to SignatureScanActivity assumes this callback is only built for that screen. That holds for request 1, but anyone reusing the class for another code would break, so the class comment should state this. A test should check that a capture ends up as a page in the scanner's viewModel, which then leads into the signature crop. That is the same path the new picked-picture test follows.